The scanning helper in the connection screen is named as if it stops a scan, but its own doc comment says it starts one on the wifi controller. Separately, the intent sent to end a LAN search is held in a variable called restartIntent. Both names say the opposite of what the code does, which misleads anyone reading the screen's refresh logic or its state receiver. Names should match behaviour, and nothing observable should change.

Today `stopScanning` is a package-visible final method whose doc comment says it starts a scan on wifiController, and only after the receiver is registered and the mode is LAN. It returns early when `receiver` is null. It is called twice while the view state is refreshed, once before `refreshList` and once after the adapter is set up. The state receiver in another class also calls it when `connectionState` is 256, just before it switches to the searching view. A comment near `registerStateReceiver` explains the registration order in terms of this method. Elsewhere, a broadcast with action "com.android.flashmemory.ACTION_NOTICE_LAN_STOP_SEARCH" is built into a local called `restartIntent`, but it asks the search to stop.

I could instead reword the doc comment to fit the name. That would make the documentation wrong, though, since the comment and the early-return guard describe starting a scan. So I will rename the method to `startScanning` and rename the local to `stopIntent`. The logic stays as it is.

Because the method is package-visible, every caller has to follow the rename. That includes the receiver's call and the explanatory comment by `registerStateReceiver`. Other classes in the package probably call it too and still need a look. There are no edge cases in behaviour. A test should pin down that a scan is requested in LAN mode once the receiver is registered, and that nothing happens while `receiver` is null.